NewsItemCountVisibilityUpdater copies fields such as the adapter and fragment into single-use locals before passing them on, which adds noise to a small coroutine class. The code should read the fields directly so it is easier to follow, with no change in behaviour, including the skip when the binding is null.

In create, the adapter field is copied into a local and then handed to the NewsItemCountVisibilityUpdater constructor. In the resume path, the fragment field is copied into a local only so getBinder() can be called on it. Neither local does any work: each is assigned once, read once, and both point to the same object the field holds. I'll inline them as this.adapter and this.fragment.getBinder(). The PagingDataAdapter local stays, since it is the value logged with getItemCount() and naming it reads fine.

The null check on the binding, and the comment saying the visibility update is skipped when the binding is null, stay exactly as they are. This is purely cosmetic, so I see no edge cases. The constructor gets the same arguments in the same order, and getBinder() is called on the same fragment instance. Existing tests for the empty-view visibility should pass unchanged, and no new test is needed.